In the reading history page, a comic read late on the day before yesterday can vanish from the list. It was read less than 48 hours ago, but it is neither today nor yesterday. Each history record should land in exactly one group, so that nothing the user has read goes missing. Records from before yesterday should count as older by calendar day, not by elapsed hours. The same rule should hold in both history list adapters.

The "older" filter in HistoryAdapter is olderThanTwoDaysFilter. It keeps a record only when System.currentTimeMillis() is more than 2 * 24 * 60 * 60 * 1000 past recordTime. HistoryRecyclerAdapter has the same elapsed-time test on updateTime. The today and yesterday sections are probably decided by calendar day, which still needs a look. If so, a record stamped one second before yesterday began fails both day checks but is under 48 hours old. It then belongs to no section and is never shown. The gap is at its widest just after midnight and closes as the day goes on, so the bug depends on the time of day.

The fix is to define "older" as the complement of the two day sections: not the same day and not yesterday. In HistoryAdapter that uses DateUtils2.isSameDay and DateUtils2.isYesterday. In HistoryRecyclerAdapter it uses TimeUtils.isToday and TimeUtils.isYesterday. Widening or narrowing the millisecond window would not help, because a fixed duration can never line up with calendar boundaries. Building the filter from the same day predicates makes the three groups cover everything by construction. I still need to check that these helpers share one notion of "today" and one time zone with whatever builds the other sections.

The test in HistoryPageTest takes the start of yesterday, with hour, minute and second set to zero, and subtracts 1000 ms. This puts the record late on the day before yesterday at any time of day the test runs. It inserts a CartoonHistoryRecord titled "Iron Orchard" through getComicCacheDao().insertHistory, opens the page, waits for the title and asserts it appears among the visible texts.